When the form reports an address error, the screen scrolls to the wrong place. It lands below the address section instead of on it. The address section should scroll into view at its own position, just as the fields nested inside it already do correctly.

In the error switch of ChangeObserver, the ADDRESS_ERROR case sets field to binding.getAddressSection() and also marks nested as true. The nested branch then takes the address section's Y and adds it to the field's Y, because getY is relative to the parent view. That sum is right for fields that really sit inside the section. For example, a section at 400 and a field at 60 give 460. But here the field is the section itself, so its Y is counted twice and the scroll overshoots. The existing comment even records this: the ADDRESS case adds the section's own Y twice.

The fix is to mark ADDRESS_ERROR as not nested, so it scrolls straight to the section's own Y. I could instead special-case the section inside the nested branch, but that would blur what nested means. The flag should only say whether a field lives inside the section. The comment also needs updating to describe the new behaviour. CITY_ERROR and the other inner fields should stay nested, and I still need to confirm each of them really sits inside the section. A test should check that an address error scrolls to the section's Y (400 in the example), while a nested field still scrolls to 460.